Stream members that callers rely on have unclear names (new__2, case_, do__4), so the save paths are hard to read and check. Callers should use clearly named canSeek, flush and write. Saving must behave exactly as it does now.

Today the PDF save path calls stream.new__2() to choose its output. If that returns true it writes straight into the caller's stream. Otherwise it builds the pages in a fresh MemoryStream and copies that into stream with do__9 at the very end. After pdf.do__19() it calls output.case_(). The XPS path calls stream.case_() after copying the finished document. Those names say nothing, which is why the comments have to explain them. What they mean is "can seek" and "flush". The Stream members are getting readable names, so every caller has to move to canSeek(), flush() and write(), or it will not compile. That includes the image writer that calls FileStream.do__4. Keeping the old names as aliases would leave two names for one thing, so I am replacing the call sites.

The logic itself stays the same. A stream that cannot seek still goes through the MemoryStream buffer. The flush still runs before the buffer is copied into stream, so the copied bytes are complete. The remaining callers of the renamed members, elsewhere in the project, still need a sweep. Tests should pin down three things. A PDF saved to a non-seekable stream must arrive complete, and so must one saved to a seekable stream. The XPS output must be flushed once saving returns.